The premium screen's view binding calls a helper named `Utils.a`. That name is unclear and does not match the ButterKnife helper used by the other activity bindings. As a result, the premium screen's binding does not line up with the library the project builds against.

The six premium views (back button, buy card and its label, comparison block, upgrade text, member block) should bind the same way the other activity screens do, so the screen compiles and opens reliably.

Right now the `PremiumActivity_ViewBinding` constructor fills six fields on the target: `back`, `buyCard`, `buyCardTv`, `premiumCompare`, `upgradeTv` and `premiumEnabled`. It does this through `Utils.a(source, id, description, type)`, using the ids `back_button`, `buy_button`, `buy_button_tv`, `premium_compare`, `upgrade_to_premium_tv` and `premium_enabled`. Those ids already match what `PremiumActivity`'s `@BindView` annotations are being moved to, so the ids are fine. Only the helper call is the problem: `Utils.a` is an unclear name. The `ServerActivity` binding and the new `UIActivity` binding call `Utils.findRequiredViewAsType` with the same argument order, so I'm switching to that. This fits alongside `PremiumActivity` itself moving to the readable checkout calls.

I could have replaced these calls with plain `findViewById` plus casts. That would drop the per-field description strings, which ButterKnife probably uses in the error it raises when a required view is missing. It would also make this binding look unlike its siblings.

I'm keeping every id, description string and view class exactly as they are. The `unbind` method probably needs no change, but I still need to look at it, and at whether other bindings in the project still reference `Utils.a`.

A test should inflate `activity_premium`, construct the binding, and check that all six fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails with a message naming the field.